The battery check list's adapter has three related faults. When a row is bound for an item with no view, it removes that item from the data and tells the list everything changed, all in the middle of binding. The list can be computing a layout at that moment, and this crashes. The touch handler for moving rows reads the item at the position captured when the row was bound, which is wrong once rows move or go. And a recycled row keeps its touch listener after moving is switched off. Binding should never crash, taps should resolve to the row's current item, and rows bound with moving off should not respond as movable.

Today `convert` checks `item.getItemView()==null` and, right there, calls `getData().remove(item)` and `notifyDataSetChanged()`. Binding runs while the RecyclerView may be computing a layout or scrolling, and a data change reported then throws. The immediate removal is the cause. Removing silently without notifying would leave the adapter's count out of step with what the list believes. So I post the removal and the notify together to the main looper through a `Handler`. The bind finishes first, and the change arrives on the next turn. One edge case is that the row still gets bound this once without a view. The other is that the item may already be gone when the runnable runs. `remove(item)` then does nothing, and the refresh costs little.

In the touch listener, the ACTION_DOWN branch reads `getData().get(position)` using the position captured when the row was bound. After a drag or a removal that index can point at another item or fall past the end of the list. I read `baseViewHolder.getBindingAdapterPosition()` when the touch happens instead. If it returns `RecyclerView.NO_POSITION`, the row is being removed, so I skip the lookup. The item read there is not used further in this adapter, but the index is still a real source of out-of-bounds errors, so it should be fixed.

The listener is attached only when `isMove` is true, and nothing ever clears it. A recycled holder therefore keeps a listener from an earlier bind after `setMove(false)`. I add an else branch that sets the touch listener to null. The comment above the block should then say that rows are cleared as well as set, and still note that it only affects rows bound after the `setMove` call.

The same three fixes apply to the LiveAdapter, readinessCheckAdapter and fuelEconomyAdapter, which use the identical pattern. Tests should check four things. Binding an item with a null view during layout does not throw, and the item is gone once the looper is idled. A tap after rows are reordered resolves to the current index. A tap on a row with no position is ignored. Rebinding a holder with `isMove` false leaves it without a touch listener.